In Robolectric tests, activities launched through the test helper get view models from an AndroidViewModelFactory bound to the first test's Application rather than the current one. Later tests end up working against a stale Application. Each launched activity's view models should use that test's own Application.

Right now TestApp.launch builds the activity named by the intent's component with Robolectric.buildActivity, calls setup() and returns it. Robolectric gives every test a fresh Application, but Lifecycle's ViewModelProvider.AndroidViewModelFactory holds a static singleton. That singleton is created against whichever Application asks first. From the second test on, AndroidViewModel instances probably receive the Application of an earlier test, and any state hung off it bleeds across tests.

The simplest fix point is launch itself, since every activity in the tests passes through it. Before building the activity, I clear the factory's static field by reflection. That field is named "_instance" on the Kotlin side, but I should check that name against the Lifecycle version in use. Once the field is null, the next lookup makes a new factory from the current Application. The reified launch overload delegates here, so it is covered too. A test should launch an activity in two tests and check that the view model's application is the current RuntimeEnvironment application.